Some screens call a few string and bundle helpers in the form StringUtils.name, from both Kotlin and Java, but those helpers exist only as top-level functions. The screens need that call form. Separately, the dp-to-pixel helper depends on an ad SDK's controller singleton and an unclear tool class. It should work from the system display density alone.

Right now dpToPixels fetches a Context through com.mbridge.msdk.foundation.controller.c.m().d() and hands it to t0.a, so a basic unit conversion depends on that SDK being set up. I'll compute it directly from Resources.getSystem().displayMetrics.density as value * density + 0.5f, truncated with toInt(). No context is needed for that. Adding 0.5 and truncating rounds positive values to nearest, but negative inputs won't round symmetrically. I'm assuming the old helper used the same formula, and I should check that. Also, the system metrics ignore any per-context density override.

For the call form, I'll add a StringUtils object whose members are @JvmStatic. Kotlin can then call StringUtils.x and Java sees real statics, with no INSTANCE. Each member delegates to the existing top-level function in package unnamed (concatStrings, bundleWithInt, hashWithString, newBuilderWith), so nothing is duplicated. The unnamed. qualifier keeps hashWithString from resolving to itself. Tests should check that each wrapper returns the same thing as its top-level function, and that dpToPixels scales by the density.